DataModel's no-argument getInstance() reaches into SCRPlugin to borrow the plugin Context. That ties the cache database layer to the plugin class. The shared database code should get the plugin Context from the common place the other cache and upload code uses, not from the plugin singleton.

Right now, when a caller has no Context, DataModel.getInstance() falls back to SCRPlugin.getInstance().getContext() and passes that to getInstance(Context). So the database package imports com.tencent.qqgamemi.plugin.SCRPlugin only to fetch a Context. Other code is already moving to QMiCommon.getPluginContext(). QMiEntityManagerFactory builds its per-uin database name from it, and VideoFileObserver uses it for CacheManager and the foreground check. I want DataModel to match, so the cache layer depends on QMiCommon and not on the plugin entry class.

The fix is small. I swap the import and call QMiCommon.getPluginContext() in the fallback. getInstance(Context) itself stays untouched. One edge case still needs a look: whether QMiCommon's plugin context is set as early as SCRPlugin's was. Otherwise a caller that runs early could get a null Context. A test should confirm that getInstance() with no arguments gives the same instance as getInstance(QMiCommon.getPluginContext()).